The content scan in MainActivity skips files whose extension is uppercase or mixed case. A custom folder holding "c.JSON" with suspicious words like "killaura" gets no keyword card. Files should be read whatever the case of their extension, so such files are not missed.

At present checkFileForCheats takes the text after the last dot of the file name and checks it against CONTENT_SCAN_EXTENSIONS. That set holds lowercase entries only: txt, json, cfg, properties, toml, yml, log and ini. The comparison is case-sensitive, so "latest.log" is read but "config.JSON" is skipped. A name with no dot gives an empty string, which never matches. The jar test just above already lowercases its input. The simplest fix is to lowercase the extension the same way, rather than adding uppercase variants to the set. The empty-string case still never matches, and jars stay outside the content scan. The KDoc on CONTENT_SCAN_EXTENSIONS and the inline comment both say the comparison is case-sensitive, so both need rewording.

In the MainActivityTest custom-folder scan, the fixture probably already includes c.JSON, because the test depends on that file being present. The expected cards should then list a second [КЛ. СЛОВА] card for "Файл: c.JSON" with "killaura", placed after the b.json card. This checks that uppercase extensions are scanned. It also checks the order in which the cards appear.